The agent-pay screen (AlipayAgentSomeone) passes raw numeric literals such as 2130837777 and 2131231459 wherever it needs an icon or a string. The confirm-prompt dialog, the progress message and the account error messages all do this. These numbers are hard to read and break silently whenever resources are regenerated. Every lookup should go through named resource references, like the rest of the app, so that the code stays readable and keeps working across resource changes.

In this activity, the confirm path calls paymentManager.showAlertDialog with the icon 2130837777 and the title string 2131231459. The submit path builds its progress text from 2131231454. The validation branch starts from 2131231494 and then switches on type to pick 2131231497 for -100, 2131231495 for -4 and 2131231496 for -2. The button text already uses R.string.confirm, so the generated R class is available here. The literals are opaque and tie the code to one particular build of the resource table. I'll replace each one with its named entry: R.drawable.ok, R.string.AgentPayConfirmPrompt, AgentPayCreateSomeone, AgentAccountError, AgentAccountErrorSelf, AgentAccountErrorEmpty and AgentAccountErrorFormat. The mapping has to be exact, and the error-type branches must keep the same messages, so I need to confirm that each name resolves to the ID it replaces.

The control flow stays exactly as it is. The switch cases, the progressDialog null check and the listener arguments are not touched. Other screens repeat the same pattern, for example the 2130837777 icon in the cash register and cashcard screens and the generic Ensure, Yes and No strings elsewhere, so I'll sweep those files in the same pass. A test should check that each error type still shows its matching message and that the confirm dialog still shows the ok icon and prompt. Compilation will also catch any name that doesn't exist.